Pull-to-refresh on the service calls list does not fully start over. It resets the last id and the page index, but the paging session from before the refresh carries on. A refresh should load the list from the top as a brand-new session, so users see current data and not pages tied to the older query.

The refresh handler turns on the refreshing indicator, clears lastServiceCallId, sets pageIndex to 0, sets isRefresh, clears isNoMore and calls getServiceCalls. The fragment also keeps a sessionTimestamp, and refresh never touches it. So the next request probably still carries the old session marker. The server may then page within the earlier snapshot, or in some other way treat the request as part of the old listing. I want to clear sessionTimestamp to null next to the other paging state, since that is the only place refresh resets paging. I still need to check that getServiceCalls handles a null sessionTimestamp, meaning it either leaves it out or starts a new session, and then saves the value it gets back. I should also check whether sessionTimestamp is kept in the saved instance state alongside the other keys.

While I'm in the file, there is a cast on getParcelableArrayList in the restore path that does nothing, because the generic return type already fits the ArrayList<ServiceCallData> field. I'll drop it. A test should pin down that after a refresh the first request goes out with no session timestamp and with an empty last id.